The heartbeat-info pieces carry names that say nothing: an interface `f_2` with a nested enum `a` and a method `a(String)`, a storage class `g_2` with methods `c` and `d`, plus `d_2`, `e_2` and a container type `o`. Anyone reading the heartbeat test, or calling into this code, has to guess what each one means. The API should use descriptive names for the heartbeat interface, its codes, the default implementation and the per-day storage. The test should read clearly against those names. The behaviour must stay exactly as it is: the same codes, the same numeric values and the same once-a-day rule.

The test currently gets heartbeat info by calling `d_2.b().c().a(...)` with an anonymous `o` container. That fake returns the Robolectric context for any single-instance lookup. For set lookups it asserts the requested class is `e_2` and hands back an empty set. The storage side is reached through `g_2.a(context)`. Its `d(sdkName, millis)` is the per-SDK check and `c(millis)` is the global check. None of these names tell a reader what is being exercised, so the test is hard to trust as a specification.

With the readable types in place (`HeartBeatInfo` with its `HeartBeat` enum and `getHeartBeatCode`, `DefaultHeartBeatInfo`, and `HeartBeatInfoStorage` with `shouldSendSdkHeartBeat` and `shouldSendGlobalHeartBeat`), I could keep the hand-written container and just rename it. I'd rather build a real `ComponentRuntime` with `Runnable::run` as its executor. I'd register the context with `Component.of(context, Context.class)` and add `DefaultHeartBeatInfo.component()`, then ask for `HeartBeatInfo.class`. That exercises the actual wiring: a required `Context` and a set of `HeartBeatConsumer`. A fake container could drift from what the component declares.

The old fake asserted that the set lookup was for `e_2`. With no consumers registered, the runtime should probably supply an empty set on its own, so that check has no direct equivalent and the `Collections` and `Set` imports go.

The assertions carry over one to one, and their meaning has to stay exact. `getHeartBeatCode` takes one timestamp and runs both checks against it. Both true gives COMBINED, global only gives GLOBAL, SDK only gives SDK, and neither gives NONE. COMBINED's code must stay 3. The storage's cutoff is strict: it refuses when less than a day has passed since the recorded time. So `now + day - 1` must be false and `now + day` true for "fire-d".

In the second test, "fire-c" is recorded by the direct storage call first. The following `getHeartBeatCode` therefore only wins the global check, which gives GLOBAL. That call records the global time at some instant at or after `now`. So the global check at `now + day - 1` is false and at `now + 2 * day` is true. Both tests share the "FirebaseAppHeartBeat" preferences. These expectations rely on Robolectric giving each test a fresh application, which is probably the case but worth keeping in mind.

Other code has to move with this. The companion library test also moves to readable names, `KotlinDetector.detectVersion()` and `InternalTokenResult`, and any remaining references to the old packages need a look. `DefaultHeartBeatInfo` builds its own single-thread background executor. `getHeartBeatCode` doesn't use it, so the test needs no executor handling beyond the runtime's direct one.